The feed screen for a posts category cannot be shown against the local CMS data. Its view model and data sources depend on stream and helper types that do not work with the rest of the app. Nothing loads the category's posts or stories from the app's CMS client, so the screen has no working path from the CMS to its lists. A category such as basics should list its posts and stories, with each story's step images, taken from the same CMS client the post screen already uses. Without this, the feed cannot be built or checked.

The content test currently covers only the post screen. Its helper builds the app graph inside postViewModel, then wires a PostViewModel from PostViewModelImpl, PostRepository and a PremiumFlagSource over the graph's CMS cache repository. The feed side has no equivalent. FeedViewModel and its sources, PostsSource and StoriesDataSource, are written against stream types and helpers whose names are unclear and that the rest of the app does not use. The interactors they need do not yet query the CMS for all posts or for stories.

My plan is to put the feed on plain RxJava. FeedViewModel combines the filtered posts, the filtered stories and the premium flag with combineLatest through FeedStateCombiner, which becomes a Function3. PostsViewModel replays its latest result. PostsInteractor queries every post and maps each through toPost. That means toPost has to move out of PostRepository so both can call it. CmsRepositoryHolder gains an execute method that returns stories through a shared toStory. The Story model gets the Story2 alias and storyCategory so the view model's filters keep compiling. Anything else that still uses the old sources or helpers needs a look. Another option is to fake the sources in the test, but that would check none of the CMS mapping, so I wire the real CMS client instead.

In the test I lift the application and the graph into fields so both tests share the same setup. The new test sets category before subscribing, because the filters read it lazily. Each source emits Loading first and subscribes on the io scheduler, and results are observed on the main thread. So the test has to idle the main looper in a bounded loop, sleeping between rounds, until both posts and stories are Success. A state where only one of them is ready must not end the wait.

The test should pin down the basics category's post titles in order, "What is intermittent fasting?" and then "Your first fasting week". It should also check that there is exactly one story, "Fasting in three steps", and that it has three step image URLs. That proves the category filter and the mapping of the story's step image fields.